The talão model names two fields inconsistently with the columns they map to. The charge-region field is called Codreg while its column is "Cobreg", and the year field is called anp. These misspellings make the code confusing. The names should match the columns, with no change in behaviour.

Today TalaoM holds a Float named Codreg with getCodreg/setCodreg, while TalaoDataModel stores the column name "Cobreg" in a constant that is also named Codreg. The year is held in a String field anp, with the accessors getanp and setAnp. Yet TalaoController writes it under TalaoDataModel.getano(), and TelalancaActivity reads it into tano. Both names are probably typos: "Codreg" for "Cobreg", "anp" for "ano". The column string "Cobreg" is already right, so the database schema stays the same and no migration is needed.

I rename the field, setter and getter in TalaoM to Cobreg/getCobreg/setCobreg and ano/getano/setAno. The getter keeps the existing lowercase getano style rather than switching to getAno, to match the other accessors. I also rename the constant and static getter in TalaoDataModel. Every caller has to move with them: the cursor load and the save in TelalancaActivity, and the ContentValues put in TalaoController. I should search for any remaining getCodreg or getanp callers so nothing breaks the build. A test should round-trip a record and check that the year and the Cobreg value are stored and read back unchanged.